In the base activity that downloads outside content, the field holding the current article subscriber is called getArticlesSubscriber. That is the same name as the protected method that creates and stores it. Inside that method the field and the method look alike, which makes onDestroy and the cleanup code harder to read and easy to misread as method calls. The lambdas for the dialog click listeners also use the vague parameter names dialogInterface and i. I want clearer, conventional names here without any change in behaviour. This is part of a broader readability tidy-up.

Today the activity keeps a Subscriber<B> in a private field named getArticlesSubscriber. The protected method getArticlesSubscriber() sets that field to a new subscriber on every call and returns it. onDestroy unsubscribes whatever the field holds if it is not null, and cleanUpSubscriber sets it back to null. Java allows a field and a method to share a name, but the field reads like a getter. A line that assigns getArticlesSubscriber inside getArticlesSubscriber() also looks wrong at first glance. The fix is to rename the field to articlesSubscriber. The method keeps its name because subclasses probably call it, so renaming it would ripple outward for no benefit. Because the field is private, the rename stays inside this class. I only need to update the declaration, the null check and unsubscribe in onDestroy, the assignment and return in the factory method, and the reset in cleanUpSubscriber.

The click-listener lambdas passed to ConnectivityUtils.isInternetConnectedWithError and to setPositiveButton take a DialogInterface and an int. I'll name those parameters dialog and which, matching the names in the DialogInterface.OnClickListener signature. The lambda bodies still call obtainArticles() and finish(), and none of them use the parameters, so the rename cannot change behaviour. The retry path, the null check that stops the HandlerThread from starting twice, and the handler cleanup all stay as they are.

There are no edge cases beyond making sure every use of the field is renamed, because a missed one would fail to compile rather than misbehave. A test would only need to confirm what already holds: after getArticlesSubscriber() is called more than once, onDestroy unsubscribes only the most recent subscriber, and after cleanUpSubscriber nothing is unsubscribed.